The class that describes a group invitation has a name that says nothing about what it is, and it reads almost like the base class of the conversation list rows. Anyone working on invite, join or revoke messages, or on invitation rows in a conversation, has to look up what this type holds before they can follow the code. I want it named for what it is, a descriptor of a group invitation, everywhere it is used. Behaviour must not change: messages already on the wire and invitations already stored must still read back the same way.

The descriptor serializer handles the group invitation in three IQ types. For InviteGroupIQ and RevokeInviteGroupIQ, serialize writes the invitation's SCHEMA_ID, then SERIALIZER.schemaVersion, then the invitation body. JoinGroupIQ first writes a marker: 1 is followed by the same three parts, and 0 is followed by the groupId when there is no invitation. On the read side the UUID and a version number are read back. Only when the UUID equals SCHEMA_ID and the version is 1 is the body handed to the invitation's SERIALIZER. Any other pair goes to MultiModeAdapter.throwUndeclared. Every one of these steps names ConversationItem2.

The trouble is that name. ConversationItem2 is a group invitation that carries a name and a status, and the status is stored as the InvitationStatus ordinal plus one. Its name looks like a variant of ConversationItem, the base class for the list rows. That is confusing where both meet, as in PeerInvitationItem, which extends ConversationItem and also holds one of these. I am renaming the type to GroupInvitationDescriptor, which fits alongside GroupDescriptor and PollDescriptor.

I am doing a plain rename, not a new class that extends or wraps the old one. PushResultHandler tests the stored attachment with instanceof. DispatchRunnable6, TaskRunner2, PeerInvitationItem.update and the ConversationItem factory all cast to this exact type. A subclass or a wrapper would leave two names in use and could make some of those checks fail without any error. With a rename, the compiler points to every place that still uses the old name.

The wire format must not move at all. SCHEMA_ID and the serializer's schemaVersion have to keep the values they have now, because peers and stored attachments depend on them. The read side still accepts only version 1, so the written schemaVersion must still match that. I will confirm the constant is carried over unchanged and not regenerated. The JoinGroupIQ branch with no invitation does not touch the type and stays as it is. The local variable names in the serializer, such as topicDescr and groupTwincodeInvitation1, can stay; only their declared types change.

Beyond this serializer, every signature that takes or returns the type has to follow. That covers RosterRequestHandler.onSubscribe and its null check, ItemListener.handleInvitation, and onConversationUpdated in CreateGroupActivity along with its import. It also covers the fields in BadgeAwareAvatar, ConversationJoinTask and ResponseHandler3, and both the constructor and fields of PeerInvitationItem. Other implementers of these listener interfaces probably need the same edit, and the build will list them. Any reflection, logging or saved data that uses the class name as a string needs a look, because the compiler cannot catch those.

A test should round-trip InviteGroupIQ, RevokeInviteGroupIQ, and JoinGroupIQ both with and without an invitation. It should check that the bytes written match bytes captured before the rename. It should also check that a frame with a different schema UUID, or a version other than 1, still reaches throwUndeclared. A second test should load a stored invitation attachment through PushResultHandler and confirm that the instanceof check still finds it.